Touching a highlight doesn't pause or resume the story progress bar the way it should. The touch listener still reaches the bar through an old binding name and an old animation type. Pressing a story should pause its running bar, and releasing should resume it.

On any action other than up or down, HighlightTouchListener does nothing. On up, it takes the running bar index from the StoriesProgressView's current field and, if that index is not negative, unpauses that bar's animation. On down, it calls pause on the view. It reaches the view through fragment.getBinding().progressView, and it types the animation as a plain PausableProgress. Both are stale. The binding field is now progressBar, probably because the layout id was renamed. PausableProgress's animation is a nested PausableScaleAnimation that holds the paused flag.

I keep the same flow and only fix the references. I use progressBar, and I type the local as PausableProgress.PausableScaleAnimation. Java reads animation and paused as plain fields, so I mark both @JvmField in PausableProgress, and progressBars and current are already @JvmField. The guard for a negative current still matters, because current is -1 before the first bar starts. The null check stays too, since the animation is null until a bar runs. A test should press and release while a bar runs and check that paused flips to true and then back to false. It should also check that releasing before any bar starts does nothing.